When a user takes a photo or records a video from the create-ad screen and Android recreates the activity while the camera app is open, the captured media is dropped when they return. This happens after a rotation or process death. Captures should survive recreation and be attached as expected, on both the create and edit ad screens.

In CreateAdScreen, pendingImageCaptureUri and pendingVideoCaptureUri hold the Uri handed to the camera before it launches. The result callback probably reads them to know which file the camera wrote. Both live in plain remember. While the camera app is in front, our activity can be destroyed, through a rotation or the system killing the process. The remembered values then reset to null, and the callback has nothing to attach. Switching both to rememberSaveable lets them go into the saved instance state. Uri is Parcelable, so the default saver should handle it without a custom Saver. The fix needs only the extra import. Moving these into the view model is the obvious alternative, but a plain ViewModel field is also lost on process death.

EditAdScreen declares the same two variables with remember and needs the identical fix. A test should start a capture, recreate the activity, for example with a state restoration tester, and check that the pending Uri survives and that a successful result adds the media.